The Skyward integration is falling out of step with the rest of the external-service clients. The shared request handler's way of registering a pending network call is being reworked, and the other services (AirData, DroneLogBook, Academy, GroundSDK cloud) are moving to the new calling style. The Skyward upload-log request's fields are also being renamed. Skyward's authentication, token refresh, user-info and log upload must keep building and behaving exactly as they do now. Each tracked call must still be cancellable, and the upload must still send the same values.

Today every Skyward request builds a Retrofit Call and registers it through the handler's two-argument enqueuePendingCall(call, callback). In asyncValidateAccount, the user-info request and the upload, the Int it returns is kept as the pending request id. In refreshToken the return value is simply ignored. The other services are switching to a form where the call itself is the receiver and only the callback is passed, so Skyward has to follow. I'd rather not keep a two-argument overload around just for this file. Having two ways to register a call in the handler invites drift, and the point is for all services to read the same way. The callback objects, including their CancelableCallbackAdapter subclasses and the id handling, stay as they are. Only the way each call is registered changes.

The upload request is the other thing to deal with. SkywardUploadLogFileRequest's constructor parameters are probably being renamed from person, organization and operator to names that say which uploading user, organisation and operator each one is. Because I build it with named arguments, I have to use the new names. The values stay the same: the all-zero UUID for the user, the organisation UUID or "" when it is null, and the subject uuid taken from the token. I still need to look at how that class is serialized. If the renamed properties don't carry explicit serialized names, the JSON keys sent to Skyward would change, and that would break the upload even though this file compiles.

A test should check that each method still returns the id of the call it registered, and that cancelling by that id stops the callback. It should also pin down the serialized upload body, meaning both its keys and its three values, so that a rename can't quietly change what the server receives.